The flea-market detail list calls the avatar loader with `loadImage`, while other screens now call it with `displayImage`. Avatar loading across the forum screens should go through one consistent call so the detail rows keep showing user avatars as the image-loading code is unified.

In the row binding of `BBSFleaDatail`, a fresh `AvatarLoader` is built for every row. It is handed the forum avatar address, which is built from `currentPost.getTrackingNumber()`, and it is called through `loadImage`. Elsewhere the avatar loader is now called as `displayImage`: `BBSActivity`'s forum adapter uses it, and so does the banner handler through `forumImageLoader`. This screen is the odd one out. If `AvatarLoader` now exposes only `displayImage`, which is probably the case, this call no longer compiles, and at best it leaves two names for the same operation. I still need to check `AvatarLoader` itself.

The smallest fix is to rename the call and keep the arguments as they are. I am not touching the per-row loader creation or the uid source in this step. Any other caller still using `loadImage` or `display` needs a look as well. A test should check that binding a row asks for the avatar URL built from the tracking number and sets it on `holder.headView`.